After a reply is liked or disliked in the question detail list, the counts on other rows, and the unchosen count on the selected row, can show wrong or stale numbers. Every row should show its own counts, with only the selected row's chosen count raised by one.

In getView, likeNumber and hateNumber default to "0" when empty. With no likeType, both holder fields are set from the data. With a likeType, the code only sets the chosen field on the row where selectedPosition equals position, showing one higher. Every other row, and the other field on the selected row, keeps whatever text its holder already had. Because the list recycles views, that text probably belongs to another reply, so counts get mixed up as the list scrolls.

I'll set both fields from the data at the start of the likeType branch, then let the existing condition overwrite the chosen one. That is simpler than adding else cases for each combination of likeType and position, and it covers any likeType value the checks don't match. The comment needs rewording, since it still says only the chosen count is set. A test should set a likeType and selectedPosition, bind rows through recycled views, and check that unselected rows show their data counts. It should also check that the selected row shows the chosen count plus one and the other count unchanged.